Several click handlers and callbacks read static fields into local variables that are never used, for example `ChristmasPromotionStoreActivity.staticFlag`, `Toaster.defaultDuration` and `SettingsActivity.staticFlag`. This clutters the code and keeps otherwise dead fields alive. Remove these pointless reads without changing what the code does.

In `StoreClickListener`, the yearly-plan purchase branch and the privacy-policy branch each copy `ChristmasPromotionStoreActivity.staticFlag` into a local `flag` that nothing reads. The `ActivityNotFoundException` handler does the same with `Toaster.defaultDuration` into `toastFlags`, and then passes a literal 0 to `Toaster.makeText` anyway. These locals have no effect except possibly triggering class initialization. That is harmless here, because the activity is already in use and `Toaster` is used on the very next line. So I drop the locals rather than try to wire them into the calls. Wiring them in would change the toast duration or add behaviour nobody asked for.

The same pattern appears elsewhere. There are unused reads of `Toaster.defaultDuration`, `FirebaseRemoteConfigManager.instance`, `HighlightImageDialog.TAG`, and others in `BadgeEventActivity`, `ThemeDetailActivity` and `SettingsActivity`. I clear those in the same pass. Once no reader remains, the `staticFlag` companion field in `ChristmasPromotionStoreActivity` and `SettingsActivity.staticFlag` can go too. Other uses of them elsewhere in the project probably don't exist, but I still need to check. A test should confirm that the privacy click still opens the browser intent and still shows the no-browser toast with duration 0 when no browser is present.